The body of ConvertUtil.convert is harder to read than it needs to be. A local variable is misspelled "inupt", another carries the vague name "str", and a result variable is set to null and then assigned only to be returned. Tidy this up so the method reads clearly, with exactly the same behaviour.

Right now convert starts with result set to null, gets the filtered hex string into a variable misspelled inupt, and throws IllegalArgumentException when its length is odd. It then fills an int array by parsing two-character slices held in a variable named str, and stores convertTo64(data) in result before returning it. None of these names says what the value is. I'll rename inupt to hex, since the odd-length check and its comment are about hex digits, and str to digits. I'll also drop result and return convertTo64(data) directly, because nothing else touches result.

This is a naming cleanup only. The odd-length check, the exception message, the array sizing, the slicing arithmetic and the NumberFormatException catch all stay exactly as they are. The variables are local, so nothing outside the method changes. Existing tests should pass unchanged. If none exist, a useful test would check the known example from the method's comment, the odd-length exception, and an empty input.